The splash screen can leave a logged-in user stranded. If they deny the phone-state permission, a toast appears but nothing else happens. If the server answers the token request with a refusal, or with no data, no page opens either. When the token request fails outright, the login page seems to be opened twice, so closing it reveals another copy. The user should always reach exactly one login page in each of these cases.

Today, when the permission is denied, SplashActivity's permission callback only shows "权限被拒绝". In SplashViewModel.getToken, the success consumer navigates only when the response is ok and has data. The failure path schedules goPage(3000, LoginActivity.class) twice: once from doOnError and once from the error consumer passed to subscribe. That explains the duplicate login page. There is also a lifecycle trap. SplashActivity finishes itself in onPause, and a permission dialog pauses the activity, so the splash can be gone before the user answers.

My plan has four parts. The denial branch schedules the login page after 3000 ms. A response that is not ok, or has no data, falls through to the same login navigation. I drop doOnError so the error consumer is the single place that handles failure. I move the self-finish from onPause to onStop, so the splash leaves the back stack only once the next page covers it. The test helpers probably need loggedIn to return the saved UserBean.

The tests should pin three things down. First, denial shows the toast right away and lands on LoginActivity after settling. Second, when the server is stopped, we reach LoginActivity, and finishing it leaves nothing on top, which proves navigation happened only once. Third, a refused token request also goes to login. To provoke a refusal I save the user with id 999, which the stub server probably rejects with a non-ok response; I should confirm that.